The code that inserts a row into last_access_conversation_table is written out twice in DatabaseHelper. Once it sits inside the posted runnable that records a conversation's last access and last @-me times. Once it sits in the server-sync path that inserts when no local row exists. The two copies can drift apart in column names or values. The insert should exist once and behave the same from both places, with no change to threading or results.

Right now the insert method posts a runnable to DbWriteThread. Inside it the runnable fetches DatabaseHelper.getInstance(), gets its database and fills a ContentValues with conversationUserId, lastaccesstime and lastatmetime. Then it inserts into last_access_conversation_table. Around line 3021 another runnable checks getLastAccessConversation(conversationUserId). If that returns null and the id is non-null, it builds the same three values from svrLastAccessTime and svrLastAtmeTime and calls getDatabase().insert directly. Otherwise it calls updateLastAccessTime. The two blocks are the same except for where the values come from. The first one also takes the roundabout getInstance() route, which is probably the same object as this.

I'll pull the body into a private helper that takes the id and the two times, and call it from both runnables. The helper must not post to DbWriteThread itself. The sync path already runs on a posted runnable and makes the existence check and the insert in one step. If the helper posted again, that step would split and the order of work on the write thread would change. So the helper runs right away on the thread that calls it. I'll state that in its doc comment and make it private, so that nothing outside DatabaseHelper can call it. The null check on conversationUserId stays at the sync call site, and the first path keeps its current behaviour of not checking. A test should check that both paths write the same three columns with the given values, and that the sync path still updates instead of inserting when a row already exists.